The album chooser layer's show and hide animations still call the old slide helper on ViewAnimations. That helper is being consolidated, with the fading slide now called fadeSlide. The layer must build against it and keep its 30 dp, 200 ms fade-and-slide.

Today the layer builds its animation with ViewAnimations.createSlide. It passes true to show and false to hide, a left offset of 0, a top offset of CommonUtils.dpToPxInt(30) and 200 ms, and stores the result as an AnimationSet. The animation helper is being reorganised: AnimationFactory becomes ViewAnimations, and the translate-plus-alpha slide goes under fadeSlide. The other layers (FolderPickLayer, LoginLayer, PinReinputView) are moving to that name too. Probably the old name will not resolve once this lands. So I only swap the call and keep the arguments as they are: isIn, left, top, duration.

One point needs checking. This layer assigns the result to AnimationSet, and I still need to confirm that fadeSlide returns that type. The hide path must still attach LayerAnimationListener so the layer is removed after the animation ends. A test should confirm two things: showing fades and slides in from the 30 dp offset, and hiding fades out and then removes the layer.